Every UI test class that uses the stub server repeats its own sign-out boilerplate, and some only clear the account after each test. I want each test to start signed out without per-class setup, so that a new test class can't leak a logged-in session into the next.

Right now CommentListTest has an @After signOut method that calls AccountService.getInstance().clearAccount(). HomeShellTest, SettingsTest, MineTabTest and others pair it with an @Before signedOut. A few of them, such as AccountTestSupport, StoryBrowseTest, NovelReadEndTest and SpeakerTest, also call ShadowToast.reset(). AccountService is a singleton, so an account signed in through TestSession survives into the next test unless someone clears it. The coverage is uneven: CommentListTest and CommentDetailTest only clear afterwards.

Every one of these classes already declares a StubServerRule. So I'd rather have that rule handle the reset than add another base class. AccountTestSupport exists, but most of the tests don't extend it. That means the rule probably needs to clear the account before and after each test, and probably reset ShadowToast as well. I still need to confirm that its ordering runs before activities are built. Once it does, I can drop these per-class methods and the now-unused AccountService and JUnit imports.

A good check is a test that signs in, followed by one that asserts the signed-out UI, run without any class-level hooks.